Code outside the add-profile-item screen, such as shared callback or dispatcher code, needs to request posting a topic, add a chosen topic, and build the topic-search observer. Today these are private to the activity, so that code cannot reach them.

In AddProfileItemActivity, requestPostTopic sends the topic name to userContext.postTopics on the io scheduler and observes on the main thread with a RequestPostTopicObserver. addTopic branches on topicType, and if no code matches, nothing is requested and the activity stays open. The nested RequestTopicObserver adds its subscription to activity.disposable. All three are private, so callbacks that live outside the class have no way to call them. The import of a top-level RequestTopicObserver in another file probably needs a look too.

I will make the two methods and the nested observer class public and leave their bodies as they are. I could add thin public wrappers or move the logic into a helper, but that would mean two entry points for the same flow. Widening visibility keeps one implementation, and callers pass the activity in directly. Behaviour has to stay the same: postTopics is still subscribed on io and observed on main, and an unmatched topicType still leaves the screen open. A test should check that an outside caller can call these and gets the same results.